The message screen's activity has two confusing field names. The clear-all text button in the title bar's right slot (iv_title_right2, labelled "清空") is held in a field named as if it sat on the left. The swipe-menu list view is held in a field called `List`, which reads like the `java.util.List` type used a few lines away. Both make the code harder to read and easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the activity looks up R.id.iv_title_right2, sets its text to "清空" and registers itself as its click listener, but it keeps that view in `mIvTitleLeft2`. There is also an unrelated `mIvTitleLeft` ImageView for the back icon, so the two names suggest a pair of left-side controls that does not exist. The SwipeMenuListView found by R.id.xiaoxi is stored in a field literally named `List`. The same class also declares `List<XiaoXi> list`, so a line like `List.setAdapter(adpter)` looks like a static call on the interface at a glance. It only works because a field name obscures the type name in expression position.

I want a pure rename: `mIvTitleLeft2` becomes `mIvTitleRight2`, matching the view id, and `List` becomes `listView`, lower camel case like the other fields. I'm not going to restructure anything else. Merging the separate `ListView xiaoxi` field with the swipe list, or fixing the `adpter` spelling, would widen the change beyond naming. `xiaoxi` probably goes unused here, but I'd want to check that first.

Every use has to follow the new names. That means the assignment in onCreate, the setAdapter call in onResume, and setMenuCreator and setOnMenuItemClickListener in initListView. The onClick handler probably checks which view was clicked, and any compare against the old clear-button field needs updating too. Both fields are private, so other classes shouldn't reference them, though a quick project-wide search is cheap. Nothing should change at runtime. A manual check should confirm that messages still load on resume, swipe-to-delete still works, and tapping "清空" still clears the list.